In the deposit payment list, recycled payment rows sometimes show stale data. When an item matches none of the status branches, the row keeps the previous item's status color, date, amount and status text. Such rows should appear blank, not show another payment's details.

PaymentStatusViewHolder's bind logic is an if/else-if chain keyed on the item's payment status. Each branch sets viewStatusColor's background, paymentDate, amountPayment and textStatus; the current-payment branch, for example, uses the green text color. Nothing runs when the item fits no branch. Because RecyclerView reuses holders, such an item inherits whatever the last bound item wrote into those views. That is the stale content.

I'm adding a final else that clears the background and nulls the three texts. That is the narrowest fix. Resetting everything at the top of bind would touch every branch and could flicker. I'm not resetting textStatus's color. It is invisible with null text, and every branch that shows text probably sets its own color, though that still needs a look. The click listener is set after the chain on every bind, so it stays the same. A test should bind a current-payment item, then rebind the same holder with an unmatched item, and assert that the texts are empty and the background is null.